The list adapter for World Cup matches reads like a pile of noise. It queries match details through a class named after groups, even though what it returns is the two teams of a match. It also keeps a raw `ArrayList` that forces a `DetailRecord` cast at every use, casts every `findViewById` result, and passes casted nulls to `query`. This makes the row-building code hard to read and easy to misread. I want the adapter and its sibling screens to name things for what they are and to drop the redundant casts. Every row must look and behave exactly as it does now.

Today `getView` in `WorldCupGroupAdapter` works like this. It inflates or reuses a `RelativeLayout` row and looks up two flag `ImageView`s and four `TextView`s, each with an explicit cast. It then opens a `GroupDatabase`, calls `getMatchTeams` with the match id, and closes the underlying database. The result is held as a raw `ArrayList`. Because of that, every access to a team's `teamId`, `score` or `penaltyScore` is wrapped in `((DetailRecord) teams.get(i))`. The score string is built from these fields, with a penalty suffix appended through `StringHelper.startBuilder` when the first team's `penaltyScore` is non-negative. Further down, the group lookup calls `database.query` with `(String[]) null` and `(String) null` casts.

The logic itself is fine. The trouble is naming and typing. The store behind `getMatchTeams` deals in per-match detail records, not groups, so calling it `GroupDatabase` in a class that also has real group lookups is confusing. I am renaming that store across the project so its name matches what it holds, and this adapter has to follow. `DetailsMatchFragment` already declares its result as `ArrayList<DetailRecord>`, so the method is typed. Declaring the local with that element type here lets me drop every cast on `teams.get(...)`.

I considered keeping the old class name and only tidying the casts, but that leaves the misleading name at every call site. The other option is an alias or wrapper class, which adds a second name for the same thing. A straight rename that updates every caller is cleaner. The `findViewById` casts can go because the method is probably generic with the SDK level the project builds against. The other screens also assign its result with a cast today, so the same cleanup should apply there. The null casts on `query` only existed to pick an overload. With plain `null` arguments the call should still resolve to the same seven-argument form, and that is worth confirming when compiling.

Behaviour must not move at all. The recycled-row reset still runs first: the `notcountry` flags, the empty score, and the group view set to `GONE`. This matters because a match without exactly two known teams must not show the previous match's data. The `teams.size() == 2` guard stays as is. So do the `score >= 0` and `penaltyScore >= 0` conditions, which decide whether a score or penalty part appears at all. I must also keep closing the detail store's `database` right after the read, as the current code does.

The rename ripples outward. `DetailsMatchFragment` constructs the detail store by name and needs the same update. The same sweep renames the preferences holder from `DatabaseHelper` to a settings-oriented name in `StatsCountryFragment`, `DetailsMatchFragment` and `HomeFragment`. It also removes the unused `screenLayout` locals in the interstitial callbacks, collapses throwaway aliases such as `ad`, `activity` and `monlien`, and renames `db2`. Any other callers of either renamed class still need a look so nothing is left referencing the old names.

A test should pin down the rendered row for a few cases. With two teams and scores and no penalties, the row shows "a - b". When penalty scores are present, it shows "a - b (c - d)". When the score is negative, the score text is empty. Reusing a row for a match with fewer than two details must show the placeholder flags, an empty score and a hidden group view. These outputs should match what the adapter produces now.